MarginTradeRepositoryImpl no longer fits the base repository and cache APIs. BaseRepository now takes type parameters for the param type and the result type, and cacheSource.putExpirable takes its expiry length under a different argument name. The margin trade repository has to compile again against both, and it should still cache for one hour.

Right now MarginTradeRepositoryImpl extends a bare BaseRepository(). It overrides getDataFromService(param: String) and returns Single<List<RepositoryMarginTrade>>. Its cache write calls putExpirable with key, value, type, amount = 1 and timeUnit = TimeUnit.HOURS. The base class now wants its param and data types declared, and the expiry argument is probably named duration now. Other repositories are being brought in line the same way. MysteryBrokerVolume moves to duration, MajorVolumeAndDiff moves to value, and RetailVolume moves to type and duration. So this file is probably just failing to build.

My fix is to declare BaseRepository<String, List<RepositoryMarginTrade>>, since those are the param and result types the overrides already use. I'll also rename amount to duration and keep the value 1 with HOURS. That way the expiry behaviour stays exactly as it is. I'm not adding a compatibility overload that would accept amount. The other repositories use the new names directly, so this file should too. I still need to check that the other overrides' signatures match the generic base class. A test should check that getDataFromService results are cached under cacheKey with a one-hour expiry.